The company-picker login screen observes the app config LiveData through a project-specific observer wrapper from common.toolkit, not the standard lifecycle observer. We want this screen to depend only on the standard AndroidX lifecycle API, so the custom wrapper is no longer needed here.

Right now the activity builds a CompanyInfoViewModel through ViewModelProvider, observes getCommonServerInfo() with a lambda, and observes getAppConfig() with an anonymous ValueObserver<AppConfigInfo> that overrides onChanged(AppConfigInfo). Since LiveData.observe already takes an androidx.lifecycle.Observer, the wrapper only adds a dependency. I will import androidx.lifecycle.Observer in place of common.toolkit.ValueObserver and make the anonymous class an Observer<AppConfigInfo>. I am keeping the anonymous-class form rather than switching to a lambda like the server-info observer, so the onChanged body stays exactly as it is.

One thing still needs a look: whether ValueObserver does anything beyond passing the value through, such as skipping nulls or repeated values. If it does, onChanged will now run in those cases and the body must handle them. A test should check that a posted AppConfigInfo still reaches onChanged. The other files in this change probably update or drop the remaining ValueObserver uses.